MainViewModel no longer fits the updated base library and Api. Its calls still give `dataConvert` an explicit target type, such as `List<AdBean>?` or `CartNumBean?`, and still call `logD` with the caller passed as the first argument. Both forms now probably fail to compile, or at least clash with the current helpers. The view model needs to build against the current library again. Home ad, cart count, app init, H5 table and message count must behave exactly as they do today, including how each one handles a null or empty response.

Today every request in MainViewModel converts its response with an explicit generic, for example `dataConvert<AppInitBean?>()` or `dataConvert<AppMsgNum?>()`. The logging in `getManagerPermission` calls `logD(this, ...)`. The helpers these calls rely on have probably changed. The Api methods such as `getAdM`, `getCartNumM` and `getMsgNumM` now seem to carry their payload type, so `dataConvert()` can infer it. A hand-written type argument, especially a nullable one, is redundant and may no longer match. `logD` now looks like an extension function whose receiver is the caller.

I'll drop the type arguments and let the Api's return types decide them, rather than adding casts or keeping the explicit generics. That keeps a single source of truth for each payload type. The same update has to go through the other view models, such as GoodsCateViewModel, GoodsDetailViewModel, HomeShopModel, AddressViewModel and OrderListViewModel.

For the log call, inside the coroutine body a bare `this` might bind to the coroutine scope instead of the view model, which would change the log tag. I'll write the receiver as `this@MainViewModel` so the tag stays what it is now.

The null semantics must not drift. `getHomeTcAd` still posts null for a null or empty list and otherwise uses only the first ad. `getCartNum` leaves the previous count in place when data is null. `getMsgNum` still posts null on failure. `init` still updates `appInitBeanM` only when the data is non-null.

A test should confirm that the inferred types are the ones that existing code expects: `bean[0]` is an AdBean, `cart_number` is reachable, and `bean.list` exists on H5ToAppBean. It should also pin down those null and empty cases for each LiveData.